The X and Y coordinate boxes on the missile controller screen act oddly. They accept extremely long text, and their contents can be replaced by menu state updates arriving from elsewhere while the player types. They should behave as plain input boxes: keep what the player types, use the normal length limit, and still report changes outward.

Right now `updateMenuState` does two things for element type 0 with a String state. It raises `menuStateUpdateActive`, and it writes the value into `X` or `Y` through `method_1852`, chosen by name. In `method_25426`, both boxes also get `method_1880(8192)`, which lifts their length cap far above anything a coordinate needs. The responders on both boxes send every edit out through `sendMenuStateUpdate(entity, 0, "X"/"Y", content)`. Those responders skip sending while `menuStateUpdateActive` is set. So any incoming type-0 String update named X or Y is written straight into the box the player is editing.

I'll stop `updateMenuState` from touching the text boxes. The flag toggling stays, so the method remains harmless if it is still called. I'll also drop the 8192 cap so the boxes use the widget's default limit. The outgoing responders stay as they are. I'd rather cut the inbound write entirely than add a check for whether the text differs, because that would still overwrite partial input. The sending side and the menu class probably need a matching look. A test should type into X and Y, confirm the text survives an incoming state update, and confirm input stops at the default length.